The comments on the dcfileList property in DcPrdOprSel say the property gets its list only when a setter runs. In fact getDcfileListProperty also fills an empty property from the current dcfileList. The documentation should describe what the code really does, so maintainers don't wrongly assume the getter leaves the property empty.

The field initialiser creates dcfileListProperty eagerly with no bean, name or value. Because the field is transient, it is null after standard deserialization, and getDcfileListProperty then recreates it with this object as bean and the name "dcfileList". Right after that, whether or not it was just recreated, the getter checks whether the property's value is null while dcfileList is not. If so, it sets the value to FXCollections.observableList(dcfileList), which wraps the backing list rather than copying it. So the class comment on the field, the comment at the top of the getter and the comment inside the null branch are all wrong when they say the list arrives "only" through setters.

I could make the code match the comments by removing that population step, but callers probably rely on the getter returning a filled property, so the comments are what should change. I'll fix all three to say the getter supplies the current list. This is documentation only, with no change in behaviour. Sibling classes may carry the same wording and still need a look. A test could pin down that a deserialized instance's getter returns a property named "dcfileList" that holds the current list.